Dialog buttons across the game pass bare numeric sound IDs to setPlaySoundEffect. The weapon gift dialog's get, green get and close buttons each use 274. Nobody reading the code can tell which sound that is. If the sound table changes, every dialog has to be hunted down and edited by hand. The sound IDs should be referenced by name everywhere so the code says which effect it plays.

CCWeaponGiftDialog sets up three buttons with setPlaySoundEffect(274): btnGet, btn_g and btnClose. btnGet and btn_g both call the purchase handler, and btnClose closes the dialog. The same literal appears in the other dialogs too, including the gift bag, placard, billing, top-list and pay-gold dialogs. Some dialogs also use other literals for trigger sounds, such as 280 on level-up and 277 in the pay-gold dialog. The number itself means nothing to a reader, and nothing ties the copies together.

I will refer to the sound by a named constant on SoundManager. That class already owns playback and the sound table, so callers stay with the class they already use. In this file I replace all three 274 literals with SoundManager.EFFECT_UI_INGAME and add the SoundManager import, which the file does not have yet. A local per-dialog constant would leave the duplication in place, so a shared one is better. The constant must keep the value 274 so behaviour does not change. The other dialogs need the same edit, and the trigger literals get their own names. A test only needs to confirm that the constant resolves to 274 and that each button still plays the same sound on tap.